The invite page's share button draws the invite card (with the invite QR code and the user's avatar) and reports the share event, but the card never reaches WeChat. Users tap "share" and nothing opens. The finished card should be handed to WeChat as an image for a chat, after the same drawing and event reporting as now. The invite-and-profile test should pin this down. It should reach the invite page the way a user does, from the "Mine" screen's invite entry, and check that exactly one share request is handed to the WeChat SDK.

Today the avatar-load success callback in InviteActivity draws the card at 750x1548 and then reports the share through DelayedTimeEventReportUtils.clickShareBtn("share_from_wx"). The bitmap that createBitmap3 returns is dropped. I plan to keep that bitmap and give it to the WeChat open SDK as an image message to a chat session, registering with WXEntryActivity's app id. The existing test, shareButtonDrawsTheCardWithTheCodeUrlAndTheAvatarThenReportsTheShare, already decodes the QR code from the drawn card and waits for the batched share event. It needs one more assertion for the hand-off.

Robolectric has no WeChat installed, so I can't watch WeChat open. The SDK probably refuses the request, but it logs what it was handed under the tag "MicroMsg.SDK.WXApiImplV10". Counting ShadowLog entries under that tag whose message starts with "sendReq" gives me an observable check. I'll assert exactly one, because nothing else in this flow should send a request. A double send, for example if the callback fired twice, would then fail the test. Mocking the IWXAPI factory is the other route, but it would mean new seams in production code just for the test. The log is what the real SDK emits.

I also want the test to start where a user does. It builds MineRealAcitvity, clicks rl_mine_invite, and launches InviteActivity with the intent that click started. That way a broken or missing intent from the Mine screen is caught too. To support this, the invitePage() helper takes an optional Intent, and the no-argument form passes null so other tests keep building the page directly. It still waits for "8.8元" in tv_invite_cash. I'll rename the test to say it hands the card to WeChat, and import ShadowLog.